Several repository and entity classes import Gson types under unclear aliases. TypeToken is imported as TypeReference or GenericType, and SerializedName as c_2. Readers and search tools therefore miss real Gson usage. Every file should refer to these Gson types by their own names, with no change in behaviour.

Here in CartRepositoryImpl, TypeToken is imported under the alias TypeReference. The private classes BrandListType and IngredientListType extend TypeReference<List<Brand>> and TypeReference<List<Ingredient>>. The alias makes it look like another library's type, and it hides that these are Gson type tokens. Other repositories do the same thing with TypeReference and GenericType, and entity classes annotate fields with SerializedName imported as c_2. Only the names change. The subclasses still capture the generic List element type, so Gson can still build Brand and Ingredient objects despite erasure. I keep the named subclasses rather than switching to anonymous objects as in MainRepositoryImpl, because that would be a separate change.

Before I finish, I still need to check this file for any other use of TypeReference, since leaving one behind would break compilation. The same goes for the files not yet converted. The renamed SerializedName keys must stay exactly the same, including the @field: targets in RecentOrder, or the JSON mapping would change. Tests should check that the cached brand lists still deserialize as before.